The parameter names in ViewFinder's view-collection methods describe the wrong thing. The string that a view's class name must start with is called `classString`, and the list that collects the matching views is called `dispatch`. Neither name says what the value does, and `dispatch` points to event dispatching, which has nothing to do with what these methods do. A local in the activity-resolving code, `rootViewInit`, is also confusing. I want these names to state their purpose and the Javadoc to agree with them, so callers and maintainers can read the traversal logic without guessing. Behaviour must not change.

ViewFinder walks view hierarchies to collect views of a given class. `collectViewsById` first tries `activity.findViewById(id)` when `id` is not -1. It adds that view if it is an instance of `viewClass`, then searches inside it. After that it falls back to `android.R.id.content` and goes through `collectViewsFromRoot`. `collectViewsInGroup` iterates over a ViewGroup's children and calls `matchesView`. That check tests the class, then the id list, then whether the class name starts with the given string. Matches are appended to the output list. When `stopOnFirst` is set, the method returns early. When `recursive` is set, it also descends into views that matched.

The problem is only in naming. `classString` is the prefix tested with `startsWith` in `matchesView`, and the Javadoc already describes it as a "Prefix that the view's class name must start with". `classPrefix` says exactly that. `dispatch` is the output accumulator, and the Javadoc calls it "The output list where found views will be added". In Android, the word "dispatch" suggests touch or event dispatching, which sends a reader the wrong way. `found` reads naturally in lines like `found.add(...)` and `found.size() > 0 && stopOnFirst`. Lower down, `rootViewInit` holds whatever `view.findViewById(android.R.id.content)` returns. It is not initialised as a root, so `content` is the honest name.

I considered other names. `outViews` or `result` would also work, but `found` matches the wording the Javadoc already uses. `classNamePrefix` is more precise than `classPrefix` but longer, and `classPrefix` still fits within the current line wrapping of the signatures. I am keeping every method name and the parameter order. `collectViewsById`, `collectViews`, `collectViewsInGroup` and `matchesView` are public, and renaming them would break callers. Java parameter names are not part of a call site, so renaming parameters is source-compatible. Anything that reflects on parameter names would be affected, but that seems unlikely here.

The rename has to be complete and consistent. That covers each signature, every recursive call in `collectViewsInGroup`, both delegations from `collectViewsById` and `collectViewsFromRoot`, the pass-through of `null` in `collectViews`, the `@param` tags, and the uses of `classPrefix` inside `matchesView`. If I miss one occurrence, compilation fails, which is a useful check. What I must avoid is accidentally swapping arguments while editing the long call lines. Every call must still pass the list in the last position and the prefix in the third or fourth position, depending on the method.

I am not changing the existing quirks. In `collectViewsInGroup`, the non-match branch checks `found != null` even though the match branch adds to `found` without a null check. `collectViewsById` calls `viewClass.isInstance(currentView)` on a result of `findViewById` that may be null, and `isInstance(null)` returns false. These are outside the scope of a rename, and mixing behaviour changes into it would make review harder.

No new test logic is needed, but the existing behaviour is worth pinning down so the rename is clearly neutral. With `stopOnFirst` true, the list should contain exactly one view. With `recursive` false, a matching ViewGroup's matching children should not be added. A non-null prefix should exclude views whose class name does not start with it. A null prefix should accept any class that matches. The activity lookup through the content view should still return the Activity when the content view's context is one.